In the pharmacist detail comment list, a row whose score is missing or not a number keeps the stars from a previously bound comment, so reviews show ratings they never had. Separately, opening the detail screen with an invalid pharmacist id should stop setup right after the error toast, rather than continuing.

In the comment adapter's convert, I parse the score with Float.parseFloat and, on any exception, do nothing. These rows are recycled, so mRatingBar still holds the rating from whatever comment it showed last. A null or non-numeric score then displays a stale rating. The fix is to set the rating to 0 in the catch block. Validating the string before parsing would also work, but the catch already covers both null and malformed input, so resetting there is simplest. I'll also fix the comment above it, which currently says the old rating is kept.

In the intent handling, when pharmacistId is 0 or less I show the "参数错误！" toast and call finish(), but execution falls through. It goes on to read EXTRA_PHARMACIST_NAME and probably continues setup with a bad id. finish() does not halt the method, so I add a return. A test should check that a bad score renders zero stars on a reused row, and that an invalid id stops before any further setup.